Effects can already say through their config whether the watermark is disabled. They have no way to say whether the camera's frame overlay should stay combined into saved photos while the effect is applied. Effect authors need to control this per effect. Effects that say nothing should keep the default off behavior.

EffectParam fills its fields from a JSONObject in its constructor. The watermark_disabled flag is read with optBoolean, which accepts a real boolean or the string "true" and gives false when the key is missing. The flag is exposed through IEffectParam as isWatermarkDisabled. I want the frame-overlay setting to follow the same path: read frame_cache_enabled with optBoolean, store it in a private boolean, and expose it as isFrameCacheEnabled on the interface. An old config with no key then reads as false. I use optBoolean rather than the optInt(...) == 1 style used for disableExtBody, because the newer snake_case keys use booleans.

Adding a method to IEffectParam breaks every other implementer, so I still need to look for any others and update them. The camera's save path probably has to query this flag, and that still needs checking. A test should pin down three cases: true, the string "true", and a missing key giving false.